The shop dialogs and purchase helpers call stream and optional utilities through cryptic single-letter names such as q.a, .c, .b and g_2. This makes the starter-pack lookup and the strategy dispatch hard to read and maintain. They should use the readable Stream/Optional library API, and behaviour must not change.

Today GetMoreCoinsDialogStarter.loadStarterPack wraps the product list with q.a, applies .c with the starterPackFilter predicate (typed g_2<Product>), calls a bare .c() to take the first element, and then .b to assign starterPackProduct if one exists. The names hide the intent. From how they are used, these are probably the of, filter, findFirst and ifPresent calls of the com.annimon.stream library. I'll switch the imports to com.annimon.stream.Stream and com.annimon.stream.function.Predicate, change starterPackFilter's return type to Predicate<Product>, and spell out the chain. The lambda bodies stay the same.

I'm keeping the stream style rather than rewriting it as a plain for loop. That keeps the change mechanical and matches the other callers. GetMoreLivesDialogStarter, PackStrategy's forEach and ShopHelper's Optional.ofNullable get the same treatment. Other users of the e.c.a packages still need a look, and the annimon dependency has to be on the build path. A test should confirm that the first STARTER_PACK product is kept, and that starterPackProduct stays unset when no product matches.